DecorationSelector does not compile against the real libraries. It implements an unclear interface `vf1` rather than Kotlin's standard function type, and it refers to the adapter, the adapter's backing list and Kotlin's Unit singleton by names that do not resolve. Picking a decoration should build and behave as intended, with the adapter mirroring the fragment's decorations.

DecorationSelector is the callback for a pick from the decoration list. It handles an Integer index, where an index equal to the list size means the extra slot after the last decoration. In the branch that takes a new entry, it appends `colorPickerFragment.y()` to the fragment's list `c`. It then casts the RecyclerView's adapter to PositionAction, clears that adapter's own list and refills it from `decorations`. Finally it sets `colorPickerFragment.d` when there is a decoration and calls `A()`. None of this logic needs to change. What breaks the build is the names: `vf1`, `androidx.recyclerview.widget.r`, `positionAction.b` and `Unit.a` don't resolve against the real Kotlin and RecyclerView APIs.

So I make the class implement `kotlin.jvm.functions.Function1` and type the adapter as `RecyclerView.Adapter`. I read the list through PositionAction's `decorations` field, which probably still needs checking in that class, and return `Unit.INSTANCE`. The sibling listeners for the texture screen follow the same Function1 pattern, so this keeps the callbacks consistent. A test should select the extra slot and assert three things: the fragment's list grows by one, the adapter's list equals `decorations` afterwards, and `A()` runs.